The sales-return screen has no test that covers attaching a proof photo. A user on that screen taps the add-photo tile, picks an image from the system picker, and then submits the return. The test for requesting a return from the order details needs to drive that same photo step, so the whole flow can be checked end to end without a real device or gallery.

The after-sale fixture can already sign in, create an order, open screens and post forms. It has no way to attach a photo. In the app, tapping the add-photo tile starts the image selector activity. That activity in turn asks the system picker for an image and passes the result back to the screen. Under Robolectric nothing answers those startActivityForResult calls, so the photo is never attached. I could hand-craft the final result intent for the screen, but then the test would depend on the selector's private result format. Instead, I'll add a pickPhoto helper that follows the real chain. It clicks the tile and takes the started intent. It opens the selector with that intent. It writes a small PNG into the screen's cache dir and feeds it to the selector as the system picker's RESULT_OK answer, with the file Uri as data. Last, it forwards whatever result code and intent the selector set back to the screen.

The file name carries System.nanoTime(), so repeated picks probably don't collide. The helper assumes the next started activity is the picker, so it must be called right after the tile becomes clickable. The test should then check that the request, photo included, reaches the server.